The dependency-injection factories, such as AppShortcutManagerFactory, are written against short, unclear type names (gbd, ghs, gbe.a) rather than the standard Dagger and javax.inject types. That makes the code hard to read and awkward to wire with the rest of the graph. Every factory should state its real provider and factory contracts and its null checks plainly.

Today AppShortcutManagerFactory implements gbd<AppShortcutManager>, keeps its Application and ShortcutManagerConfig providers as ghs<...>, and in get() passes the result of AppModule.createAppShortcutManager through gbe.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up exactly with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'm swapping the names, not the behaviour. The constructor order, the fields, the static module call and the message text all stay the same.

This can't be done in one file. AppComponent hands these providers into the constructors, so its fields have to become Provider<...> too. The sibling factories need the same treatment, including ThemeProviderFactory, ClipboardHelperFactory, ApplicationStateProvider and ConnectResourcesProvider. A wrapper or adapter around the old names would keep the confusion alive, so I'm replacing them outright. I still need to check that nothing else refers to gbd, ghs or gbe. A test should pin two things. First, get() returns whatever createAppShortcutManager gives for the supplied providers. Second, when that call returns null, get() still throws a NullPointerException carrying the same message.